The click listeners in the ui package are hard to read. They use a raw AdapterView type and meaningless parameter names like i and l, and they carry leftover comment headers listing referenced classes. I want them tidied to conventional, readable form without changing what tapping an image does.

ImgItemClickListener.onItemClick builds an Intent for ViewPagerActivity. It puts activity.images, cast to Serializable, under "list" and the tapped index under "position", then starts it from the activity. The logic is fine. The problem is the signature: a raw AdapterView plus parameters named adapterview, i and l tell a reader nothing. There is also a header comment naming ImgAct that adds nothing the class body doesn't already say. I'll type the parameter as AdapterView<?> and use the framework's names: parent, view, position and id. I'll drop the stale comment and keep the javadoc.

This is purely a readability pass. The extra keys "list" and "position" must stay exactly as they are, because ViewPagerActivity probably reads them by those names. I'm keeping the Serializable cast on images. Whether it can go depends on the field's declared type, which still needs a look. The same cleanup applies across the sibling listeners and adapters in the package. A check should confirm that tapping an item still opens the pager on that same position with the full list.